Adding a new bill from the bill payment home screen does not work end to end. After choosing a category and a biller in the add-bill flow, the services step does not show the biller's postpaid services in the section meant for them, so there is nothing to pick and the bill can never be saved. Users should be able to go from category to biller to a postpaid service, inquire, confirm, see "Bill saved", and then find the new bill in their saved list. A test should cover this whole path so it does not break again.

The biller services screen has two sections. BillerServicesFragment sets hasNext to show prepaid services, but only outside the add-bill flow. It uses isLoading, despite the name, as the flag that shows the postpaid section. In the generated binding, recServicesB is the list whose visibility follows hasNext, and recServicesA, with its label, follows isLoading. The constructor, however, assigns recServicesA to recBillerServicesPrePaid and recServicesB to recBillerServicesPostPaid. So the field names are the wrong way round compared with the flags that control them.

In the add-bill flow, hasNext is false, so B is hidden and A is shown. The postpaid adapter goes onto recBillerServicesPostPaid, which is the hidden B. The visible A is the "prepaid" field, but the prepaid adapter is only created when its section is visible, so A stays empty. The user sees a postpaid heading with nothing under it. That is why adding a bill is impossible.

The fix belongs in the binding. I make recBillerServicesPrePaid point to B, which hasNext shows, and recBillerServicesPostPaid point to A, which isLoading shows. In the binding implementation, the visibility calls then target the renamed fields, so the wiring stays the same for each view but each name now means what it says. I could instead swap the flags in the fragment, so that hasNext drives postpaid, but that would leave misleading names on both sides and the fragment's comments and adapter logic would stop matching. In the same fragments I also replace property-style assignments with explicit calls: setName, setTitle, setHasNext, and setLoading for the isLoading flag. This makes it unambiguous which generated setter runs. The naming of the isLoading setter in particular is easy to misread.

Other steps in the flow rely on names I do not control. On InquirePaymentFragment, the billing number goes into etNote and the nickname goes into etBank. These names are unclear, and I need to check that they match what the screen really collects. After confirmation, a success dialog should say "Bill saved", and dismissing it should return to billPaymentFragment. The saved list may refresh asynchronously, so the check on it has to wait rather than read once.

The test, J22 in BillJobsTest, drives the real UI. It opens the speed dial with fbAdd.open and finds the FabWithLabelView whose action id is add_new_bill_dial_action. It then picks "Electricity", then "Jerusalem District Electricity", then the first row of recBillerServicesPostPaid, which is exactly the list that was empty before. It fills in 400500600 and "Office electricity", inquires, and confirms. It asserts the dialog contains "Bill saved", taps OK, and uses idleUntil to require that recBills contains "Office electricity". This checks the binding fix and that the saved bill actually appears.